On the group-buy detail screen, scrolling to the bottom loads the next page of other open groups, but the member list gets its rows added again each time. The members should appear only once, however many pages load, so the list stays correct.

When the detail page finishes loading and the user scrolls to its foot, the activity fetches the next page of other groupons. The results probably pass through the same handler that builds the member rows inside user_list_parent. That handler appends to the container instead of rebuilding it, so a later page adds the captain and the seller row a second time. My fix is to fill the member rows only once, from the group's own data, and to keep the paging handler from touching that container. Clearing and refilling the container on every page would also hide the duplicates, but it rebuilds views for no reason and could flicker while paging.

The test signs in and opens group 1 with 24 entries. It waits for the not-joined state, then swipes the scroll view up to 20 times, or until it cannot scroll further. It waits for footer_state to become visible, which shows that a later page arrived. It then checks that user_list_parent still holds exactly two children, the captain and the row of the two sellers still wanted. That count is what the fix has to keep fixed.